When a user adds tags to a file through the editor's add-tags dialog, the new tags do not appear in the editor afterwards. The dialog's result reaches the editor but nothing acts on it. Once the dialog returns, the editor should reload and show the added tags on the right group page, with one tab per group.

The editor's view model already has an addTagsResult live data, and AddTagsResultCallback already holds the handling logic. That logic checks that the bundle carries this fragment's timestamp and a true add-tags flag. It then clears the result, sets any pending reload request, drops the group count observers tied to the view lifecycle owner, clears the selected group and calls reloadTags. The cause of the bug is that InitComponentsContinuation never observes addTagsResult, so the callback never runs. I'll register it there, next to the quick-action and apply-dates observers and in the same LiveDataObserver wrapper. The callback's body also uses unclear short names for the LiveData internals. I'll rewrite it with the normal MutableLiveData.setValue and LiveData.removeObservers calls and return Unit.INSTANCE.

For the test, I'll add a Copyright tag to the EXIF Exif::Main table and then post a bundle stamped with 42L. I assume the fragment opened in the test has that timestamp, which still needs checking. After idling the main looper, the test should assert that the tab count matches the number of editorGroups, and that an EXIF TagEditFragment lists Copyright.